The gallery test only checks tapping a grid cell, which opens the image with its MIME type. The voice-recordings list has no matching coverage. A tap on a row should open the audio file with the right MIME type. A long press should start selection, after which a tap toggles that row's path in or out of the selection and does not launch a viewer. That behaviour should be pinned by the test.

Today the test registers a "jpg" to "image/jpeg" mapping on the ShadowMimeTypeMap and taps a wallpaper grid cell. It then checks that the started intent is ACTION_VIEW with the jpeg type and the app's FileProvider authority. The `voices` list gets no such checks. Its row view, `pcpe_id_f_item7`, has its own click and long-click handling that goes untested. That handling probably uses the same MIME lookup and a selection state stored in `PCPE_ACT_CREATION.selectedPaths`. Robolectric's MimeTypeMap knows no extensions by default, so I register "mp3" to "audio/mpeg" alongside the jpg mapping. I also import MimeTypeMap so the two calls stay short and consistent.

The test should cover the list step by step. A plain tap on the first row must start an activity whose type is "audio/mpeg". A long press must enter selection mode and leave `selectedPaths` equal to `voices.mediaPaths`, which probably holds the single item, since the adapter count is 1. A tap after that must toggle the path out, so the set is empty. That tap must not start any activity, so the next started activity is null. That last check matters because selection mode should swallow taps instead of also opening a viewer. I only touch the test; the behaviour is expected to already exist.